On the auth entry screen, the two buttons (one clears local data when the state flag is set, the other starts Google sign-in) draw with empty content. They show no text, so users cannot tell what either button does. Each button should show a proper label.

In AuthEntryContent, the uiState flag picks one of two Buttons. One button launches ClearDataStoreCoroutine and the other launches ActivitySignInCoroutine with the activity. Both pass an empty content lambda, so the buttons have nothing inside them. A new action object is built on every click, so click handling carries no state and needs no change. The only thing missing is the content. The other auth screens are getting labels through a shared renderButton helper on AuthButtonComposable, with named label entries. I'll use that same helper here instead of hard-coding Text calls, so wording and styling stay in one place.

I'll import renderButton and fill the clear-data button with buttonClearLocalData, the same entry the session screen uses for its clear button. The sign-in button gets buttonGoogleLogin. I still need to check that this entry exists in AuthButtonComposable. A UI test should check that each branch of the flag shows its matching label and that clicking still starts the right coroutine.